The contact person list crashes or touches a dead screen when the friend-list request returns after the user has left it. The existing guard only catches one way of leaving. A late success or error response should simply be ignored whenever the fragment is gone or has no view.

Today `getFriendListSuccess` and `getFriendListError` return early only when `isDetached()` is true. That flag is set only when the fragment is explicitly detached through a transaction. It stays false after a normal removal or when the activity finishes. It also stays false when the fragment is still added but its view has been destroyed, for example on the back stack or offscreen in a pager. In those cases the callback goes on to call `mViewBinding.refreshLayout.finishRefresh()` and update the adapter against a view that no longer exists.

The right question is whether the fragment is attached and still has a view, so I check `!isAdded() || getView() == null` in both callbacks. I also update the comment to mention the lost view. I could cancel the request in the presenter when the view is torn down, but whether the base MVP classes support that needs a look. The guard is local and matches the existing early-return style. `ContactRoomListFragment` has two matching group-list callbacks with the same weak check, so it gets the same guard. A test should deliver a success and an error after the fragment is removed, and again after only its view is destroyed, and expect no crash and no UI calls.